When MainActivity is finished and taken through its teardown steps (pause, stop, destroy), it should shut down without throwing. Nothing guards this today. A crash on exit is easy to miss by hand, so I want a regression test that keeps closing the main screen clean.

The existing MainActivityTest only covers tab switching. It builds the activity, clicks tab_service, and checks which tab is selected. Nothing drives the activity past its resumed state, so a teardown fault goes unnoticed. That could be a fragment or listener that still touches views, or a request finishing after the activity is gone. The fix that matters probably lives in MainActivity or its fragments, and I still need to look there to see what runs in onPause, onStop and onDestroy.

For the test, I call TestSupport.server() first, the same way the other tests set up the mock backend. Then I build the activity with Robolectric's ActivityController through setup(), so it reaches the resumed state. Next I call finish() on it, the way a user leaving would, and step it through pause, stop and destroy. The test makes no assertions. It only has to get through that teardown without an exception, and that is exactly what it pins down.